The three file-opening routes (image viewer, text editor, document viewer) each read the "filePath" argument into a variable called encodedFilePath and then copy it unchanged into filePath. The name suggests decoding happens when none does, which misleads readers. The routes should read the path directly and keep behaving exactly as they do now.

In each of the three composable destinations, the "filePath" argument is fetched from backStackEntry.arguments. If it is missing, the lambda returns early. Otherwise it goes into encodedFilePath and is immediately reassigned, untouched, to filePath. The "encoded" name implies a decoding step that never happens. The comment in the image viewer route already says the string is handed on exactly as the back stack entry returns it. So the intermediate variable only invites someone to "fix" it by adding a decode that would change behaviour. I could add the decode to match the name, but that would alter how paths reach ImageViewerComposable, TextEditorComposable and DocumentViewerComposable. That is not what this cleanup is for.

Collapsing each route to one assignment, with the elvis return kept, leaves behaviour identical. A null argument still draws nothing, and the same string is still passed along. I am doing the same kind of cleanup in HttpFileServer, where rawInputStream is just an alias of inputStream. A test, if any, should check that a path with special characters arrives at each viewer unchanged, and that a missing argument still renders nothing.